The start-and-resume journey test only checks that a saved session opens the main tabs. It misses two things that matter. First, the friend list (including the message assistant) should be stored on the device after login. Second, when the server rejects a saved token, the app should return the user to the login screen, show "登录过期，请重新登录", and clear the stored login. Without these checks, regressions in either can go unnoticed.

Today `savedSessionOpensTheMainTabs` builds the main activity through `mainOf` and asserts only that the visible texts contain "首页". I want it to also show that the friend list was persisted locally. I'll query `UserInfoDao` for the message assistant's id "0000000001" and assert the result is not null. I'm probably relying on the stub server's friend list including that entry, so that needs a quick check.

The new test covers a revoked token. I log in by SMS with a fresh number, look the user up in the stub `Store`, set `progress` to 10, and revoke the token. I set the progress so the app would otherwise route past registration, which makes the login redirect attributable to the rejected token. Then I launch `SplashActivity` and follow it to `LoginActivity`.

The test should pin down three things: the login screen is reached, the last toast is exactly "登录过期，请重新登录", and `SPUtils` "loginId" is cleared to an empty string. Asserting the cleared id matters because otherwise the next launch would retry the same dead session. If the app doesn't yet handle a rejected token this way, the splash or login code probably needs a look too.